The journal screen overflows when a category has more than seven entries. The materials category now has nine, and its last rows spill past the bottom of the body into the footer, where they overlap the progress line and the panel border. Every entry of a category should fit inside the body above the progress line, with row fills, text and hover regions all staying in bounds. The look and behaviour should otherwise stay the same: alternating row shading, markers, labels, and hover descriptions for discovered entries only.

Right now the entry loop in AbyssJournalScreen starts rows at top + 70 and spaces them 19 px apart. Each row's fill runs from y - 2 to y + 14, and the hover test uses that same box. As the existing comment says, the seventh row (index 6) already ends at top + 198, the bottom of the body. Any row after that is drawn into the footer. With nine materials entries, rows at index 7 and 8 collide with the progress text.

Nine rows have to fit in about the same vertical space, so I'll tighten the layout. I'll start at top + 64, use a 15 px pitch, and shrink the fill and hover box to end at y + 13. The ninth row (index 8) then begins at top + 184 and its fill ends at top + 197, inside the body. Another option is to scroll or paginate, but the screen has no such machinery and that is much more work than a fixed list needs. Making the panel taller would push the footer and affect other layout. The fill and the hover check must change together so hover still matches the visible row. The comment should be updated to describe the new geometry. Alternating colours and the discovered-only hover rule stay as they are.

Tests need updating. Any test that puts the mouse on a given row by multiplying by 19 must now use 15. A new test should open the materials category and collect all nine marker texts. It should check that each ends at or above the progress line's y. It should also check that the pixels below the body near the right edge keep the panel background, so no row fill bleeds down there.